The TLS setup in the HTTP client initialisation uses a trust manager and a hostname verifier whose names say they trust everything, while their own comments say they check certificate validity dates, defer to the platform default and use the default hostname verifier. The misleading names confuse anyone reading or auditing the code. Both should be renamed to describe what they actually do.

Today the static trust manager is called trustAllManager and the nested verifier class is TrustAllHostnameVerifier. Their doc comments each start with "Despite its name". The comments say the manager rejects a leaf certificate outside its validity dates and then defers to the platform's default trust manager, and that the verifier returns whatever HttpsURLConnection's default verifier decides. So the code already behaves the way the comments describe, and only the names are wrong. The same manager instance goes both into SSLSocketFactoryCompat and into builder.sslSocketFactory, so both apply the same checks.

I keep the behaviour as it is. I rename the field to validityCheckingTrustManager and the class to PlatformHostnameVerifier, including its private constructor. Once the names match, the "Despite its name" hedges can go from both comments. The alternative is to keep the names and rely on the comments, but that leaves the names misleading. The class is public static, but its constructor is private, so outside code probably can't create it, though a search for other references is still worth doing. Both call sites in the builder setup need updating. No test should change, because the names are the only difference, and a compile that succeeds confirms nothing was missed.